Every Robolectric test class that talks to the stub backend repeats the same setup: a server field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. TeamTimelineTest is one of many copies. The boilerplate is noisy and easy to get wrong. One shared place should own the server lifecycle, so that each test keeps only its own scenarios.

Right now TeamTimelineTest declares a private BackendServer field. Its setUp starts the server via AppHost.startServer() and its tearDown calls server.stop(). LoginFlowTest, AppSettingTest, LoginTest, RetailNotificationTest, OnlineSwitchTest, RetailProfileTest, YesNoGridTest, SaleOutTest, StoreActivationTest and probably more carry the identical block. Three of them even declare setUp as throws Exception, so the copies have drifted slightly. I'll pull the lifecycle into a common base class in com.torraro.retail, ServerTestBase, and have each test extend it. I prefer that over a JUnit rule here because the field, start and stop are identical everywhere, and none of these classes extends anything else.

In TeamTimelineTest this means dropping the field, both methods, and the BackendServer, Before and After imports. The AppHost import stays for its other uses. The RecordedRequest import also stays: the test still inspects requests, so it probably reads the recorded traffic through a server handle inherited from the base. I need to check that the base exposes that handle to subclasses and starts and stops it around every test. No new test is needed. The existing suites still passing, with each test getting a fresh server, is the check.